Test fixture setup across our Robolectric tests keeps repeating the same boilerplate: read a feed file as UTF-8, replace a JSON fragment, and write it back. This is noisy and easy to get subtly wrong. The setup should read cleanly, with file reading and writing done through shared test helpers.

In PipTest's startServer, the sample root.json is copied into a temp folder and then patched. The code reads it with Files.readAllBytes plus new String(..., StandardCharsets.UTF_8), swaps the "pub_specific" opener for one that also sets language_offline_download_enabled, and writes it back with Files.write and getBytes(UTF_8). The same pattern sits in BookmarksTest, ArticleCacheTest, SectionPagingTest, ArticleMenuTest and GalleryJobsTest. I am moving it into AppTests, which already offers copySampleFeeds, as read(File) and write(File, String) helpers that keep UTF-8 in one place. There is also an edit helper for the read-replace-write-in-place case.

Here the file is read and written at the same path. So edit would fit as well, but I keep read and write so the replace call looks like BookmarksTest. Once that is done, the java.nio imports are unused in this file and can go. The JSON text and the server port 8089 stay exactly as they are, so PipTest's behaviour should not change. The test passing unchanged is the check.